The common dialog fragment is hard to read and maintain because many locals and parameters have meaningless names: the inflated root is called `inflate`, the two layout-param objects are `layoutParams` and `layoutParams2`, the boolean lifecycle arguments are `z`, and the dp conversion uses `f` and `f2`. Reviewers have to trace every use to work out what each one holds. The names should say what each value is, so the view setup, the margin handling and the tracking overrides read clearly. Runtime behaviour, the public signatures and the tracking calls must stay exactly as they are.

Today `onCreateView` inflates the common dialog layout into a variable named `inflate`. It looks up the container, the vertical line, the title, content, cancel and confirm views and the button container, and builds a rounded `GradientDrawable` background if none was supplied. It then adjusts the margins of the title and content views through two `LinearLayout.LayoutParams` locals, `layoutParams` and `layoutParams2`. The tracking overrides `onHiddenChanged` and `setUserVisibleHint` take a boolean named `z`. The static `dpToPx` helper multiplies `f` by the display density `f2` and adds 0.5 before truncating. None of these names tells the reader what the value means, and that is the whole problem. The numbered pair of layout params is especially easy to mix up, because the title and content margins are set in blocks that look almost the same.

My plan is a straight rename with no change in behaviour. `inflate` becomes `rootView`, including the final `return`. `layoutParams` and `layoutParams2` become `titleParams` and `contentParams`, matching the view each one belongs to. The booleans become `hidden` and `isVisibleToUser`, following the framework's own names for those callbacks. In `dpToPx`, `f` and `f2` become `dp` and `density`. I could also pull the margin blocks into a helper, since the code clearly repeats itself, but that changes structure rather than names. It also makes it harder to confirm that nothing moved, such as the content view's top margin being forced to 0 while the title uses `titleTopMargin`. A pure rename keeps the review trivial.

The edge cases are the subtle parts that a rename must not disturb. `inflate` is called with `viewGroup` as the root, and the call order has to stay the same. The lookup of `v_line_horizontal` discards its result, and I keep that call as it is rather than silently dropping a lookup in a rename. The `dpToPx` expression must keep its exact shape, `(int) ((dp * density) + 0.5f)`, so rounding is unchanged. The `NBSFragmentSession` begin and end calls around the method body, and the order of `super` before the two tracker calls, stay put.

While reading this I notice that the title view is filled from `this.content`, and the content view branch checks `TextUtils.isEmpty(null)` and sets `null` text. That looks questionable, but it is a behaviour question, not a naming one. Folding it into this change would hide it, so it deserves a separate look.

Nothing else needs to change. The renamed items are method-local variables and parameters, and Java parameter names are not part of a method's signature, so overriding and callers are unaffected. The annotations on the overrides and their public signatures stay the same. I should still search the project for anything that reflects on parameter names, though that is probably not the case here.

A test should pin down that behaviour is preserved. `dpToPx` should return the density-scaled value rounded by adding 0.5 and truncating, for example for 0 and for a fractional dp. Inflating the dialog should still apply the configured title margins, the content view's zero top margin and its left, right and bottom content margins. The background should still be a generated drawable when none is given. Both tracking overrides should still forward the same boolean they receive to both trackers.